When a sprite's text box is reset or set up, its paging state under key 34 and the text under key 62 are not put back the way the paging code reads them. Dialogs can then page from a stale offset or fail to start over. Reset and setup should clear exactly the fields that paging uses, so every dialog restarts on its first page.

Today the reset in SpriteSlot treats the key 34 slot as a Marker, setting a link to -1 and zeroing offsets and a counter. It then zeroes a "phase" on the key 62 text through EntityAttributes.setPhase. setupSprite reads Marker.getLink and, if it is -1, sets it to 0 and relinks 525. The code that actually pages this slot is TimerSlots.advance. It keeps a state, count, limit and trailer there, grows the trailer, and writes the text's line offset through EntityAttributes.setCount. Because the two sides name the fields differently, they probably do not address the same words. So the reset may leave the trailer or line offset untouched, and a reused dialog resumes partway through.

I would rather have SpriteSlot use TimerSlots' own accessors than keep Marker in step by hand. That makes one class the owner of the layout. The reset sets the state to -1 and zeroes count, limit and trailer. The text reset zeroes the count. Setup needs TimerSlots.getState, which I add next to setState. The -1 guards on both keys and the 525 relink stay as they are. A test should page a multi-line dialog and check that it walks the text page by page, with the line offset moving by whole box heights. It should also pin down that a second setup call does not relink again.